The path iterator for a MultiPoint does not walk the points correctly: the first segment has no point loaded, and the last point is probably never reached. Drawing or hit-testing a MultiPoint should visit every point exactly once, including one-point and empty ones.

Today the constructor only sets done from pointIterator.hasNext() and never loads a point, so nextPt is still null when the first segment is asked for. nextPoint() also fetches a point and then sets done if nothing follows. That marks the iterator finished while the point it just loaded has not been reported, so the final point is probably skipped. I still need to check how currentSegment and next() use nextPt and done to confirm this.

I want a single advance step that the constructor reuses. nextPoint() first sets done from hasNext(), then loads the next point only when one exists. The constructor calls it, so nextPt holds the first point up front. When the source runs out, done turns true and nextPt keeps the last point. I could instead add a separate preload in the constructor, but then two places would decide when the iterator is done, and that split is what causes the bug. For an empty collection, done is true at once and nextPt stays null. Tests should cover empty, single-point and multi-point inputs, and check that the segment count and coordinates match the points.